In the reader, pulling past the end of a chapter into a paid or locked chapter shows the buy or unlock dialog. After the user buys or unlocks, the reader does not carry on the way a pull would: it reopens the chapter as if it had been picked directly, so it does not end up on the new chapter as the previous or next one. The reader should behave as if the pull had simply succeeded, because being stuck after paying is confusing. Direct opens from the catalogue should keep working as they do today.

Today `tryOpenChapter` records only `openingChapterId` before deciding whether the chapter needs to be bought. After a successful purchase (the `getCode() == 200` branch) and in the unlock path (after `readerDialog` is dismissed), the activity refreshes the chapter list and calls `readViewModel.onText(comicId, openingChapterId)`. That call knows nothing about the fact that the user was pulling to the previous or next chapter. So the pull is lost. When I read 102, pull into a locked 103 and buy it, the reader probably never moves on to 103 the way a normal next-chapter load does. The `chapterId` field and the title are the obvious things to check for that.

The pull path already has its own machinery. `ChapterLoadRunnable` takes a mode (0 for previous, 1 for next) and a `ChapterLoadTask` wrapping the activity and chapter. I want to rerun exactly that after the purchase. I don't want to teach `onText` about directions, and I don't want to duplicate the append or prepend logic. So `tryOpenChapter` will build and keep a `pendingChapterLoad`. A negative direction maps to mode 0 and a positive one to mode 1. Direction 0 means a direct open, and for that it stores null. A new private `reopenChapter` runs the pending load if there is one and otherwise falls back to the existing `onText` call. Both the buy-success branch and the unlock path will call it.

On edge cases: the field is overwritten on every `tryOpenChapter` call. That means a direct open clears any leftover pull, and an earlier refused pull cannot fire later for a different chapter. If the chapter opens without a dialog, the pending value is set but never used, because `reopenChapter` runs only after a buy or unlock. I should still check whether anything else reaches `onText` with `openingChapterId` and whether it should also go through `reopenChapter`. The Javadoc on `ChapterLoadTask` should stop saying it is only for catalogue opens, since it now also backs a pending pull.

The login dialog's cancel button is a lambda that only dismisses. I'll route it through `ReadRetryClickListener` with the dialog instead, in keeping with the other named listeners. I still need to confirm what that listener does beyond dismissing, and how it fits with `ReadCancelListener` on the same dialog.

For the test, I'll sign in, open chapter 102, wait for `adapter.chapters`, and trigger `onLoadMore` on the spring layout. Then I'll assert that the buy dialog is showing and click buy. It should then wait until `chapterId` is "103", and check that the title is "Chapter 3", that the gold balance in the bought response is 70.0, and that the dialog is gone. The old assertion that the image adapter is empty before buying no longer fits, because chapter 102's pages are already loaded.